The click listeners on the transparent covers behind the batch story wall's pop-up menus are named BatchStoryWallFirstHideListener and BatchStoryWallSecondHideListener. Those names say nothing about which menu each one closes. We want names that show which menu each cover dismisses, so the activity setup reads clearly.

In the activity's view setup, the emotion menu's transparent cover (emotionCover) gets a BatchStoryWallSecondHideListener. The wait-for-send message menu's cover (waitForSendCover) gets a BatchStoryWallFirstHideListener. "First" and "Second" carry no meaning, so a reader has to open each listener class to learn which menu it hides. Each class holds a reference to BatchStoryWallActivity and implements View.OnClickListener. I leave their onClick bodies unchanged.

I'm renaming the classes by what they close: BatchStoryWallEmotionMenuHideListener for the emotion cover and BatchStoryWallSendMenuHideListener for the send-menu cover. Each class moves to a file named after it, and the two construction sites here switch to the new names. I'm choosing a rename over folding the listeners into anonymous classes or the activity so the change stays small and behaviour stays the same. Any other references to the old names in the project still need a search. No new test is needed beyond checking that each cover still hides its own menu when tapped.